EmptyAnnotations.getEmpty() gives back an anonymous subclass of an unclearly named annotations type instead of the shared empty annotations instance. Callers should get the standard empty Annotations value, typed as Annotations, so it matches what the rest of the reflection code expects.

At present EmptyAnnotations holds a private static EMPTY that is a fresh anonymous subclass of kotlin.reflect.jvm.internal.impl.descriptors.a_2.a_3, and getEmpty returns it. The name a_2.a_3 is unclear, and an anonymous subclass with an empty body depends on that type allowing subclassing with nothing overridden. Its result also probably won't equal the library's own empty instance when compared by identity. I'm pointing EMPTY at Annotations.Companion.getEMPTY() and changing both the field type and getEmpty's return type to descriptors.annotations.Annotations. Reusing the companion's singleton is better than building another anonymous implementation of Annotations.

The return type changes, so every caller of getEmpty that stores the result as a_3 or passes it on as a_3 needs updating. I still have to search the project for those uses. A test should check that getEmpty() returns the same instance as Annotations.Companion.getEMPTY() and that the result reports no annotations.